Opening help from the main window fails in two situations. First, when the attached network element's support object is not a ProductSupport, the help handler throws a null pointer exception instead of falling back to the help folder. Second, when the help file path or the install directory contains spaces, the help viewer or Explorer gets a broken command line and opens the wrong thing or nothing at all. Help should open reliably in both cases: the matching help file when one can be determined, otherwise the help directory.

In the help handler of TopFrame, when a versionNetworkElement is present, productSupport is assigned only if getIProductSupport() returns a ProductSupport. Otherwise it stays null, but the code goes straight on to call productSupport.getMinorVersion() and productSupport.isSupported(...) on it. The comment already in the code says these calls throw in that case. The right result there is to build no help file name and leave hlpfile as it was, so that the later launch code takes its existing fallback and opens the help directory in Explorer. I wrap the whole version and file-name block in a null check on productSupport rather than casting more broadly or building a default name. I have no version data in that case, so guessing a file would be worse than the directory fallback.

The second problem is how the viewer is started. Runtime.exec(String) splits its argument on whitespace, so joining path + "\\hh.exe " + hlpfile breaks as soon as getMavDir(), a PATH entry or the help file name contains a space. The arguments hh.exe receives then no longer match the real paths. I switch all four calls, hh.exe and Explorer in both the PATH loop and the fallback under getMavDir() + helpPath, to the String[] form. That way the executable and its single argument each stay whole. I keep the command strings themselves as they are, including the existing "\\Explorer.exe" concatenation onto newPath, which already ends in a backslash. Changing that is a separate matter I'd want to check on its own.

For tests: first, with an attached element whose support object is not a ProductSupport, the handler must not throw, hlpfile must stay unchanged, and Explorer must be launched on the help directory. Second, with an install or help path containing spaces, exec must receive an array of exactly two elements, the executable and the full path. Third, the normal ProductSupport case must still choose hlp1300 or hlp130 by the same conditions as before.